The photo editing screen works, but its code is hard to read and full of small issues that keep it from being tidied further. A public flag is misspelled as isUpadted, the back-press dialog helper is called discarb_Dailg, and locals named filters and adapters do not match what they hold. There are also needless non-null assertions, temporary variables that add nothing, and an import used only to declare one of them. I want these cleaned up with no change to what the user sees: filters, frames, stickers, saving, the discard dialog and the banner ad must all behave as before.

The activity decodes the chosen photo twice with a BitmapFactory.Options instance called filters, even though it has nothing to do with image filters. The same wrong name appears again in changeFrame. The filter panel builds a FilterViewAdapter and stores it in a variable called adapters, and its click callback takes a parameter called imagePath that really receives the list of filter preview resources. The save handler copies lyScreenShot into a local view only to pass it to getScreenShotFromView. The sticker loader declares a RequestBuilder<Drawable> variable named dd just to call load on it, and that variable is the only reason the RequestBuilder import exists.

Most of this is naming drift and leftover scaffolding. The misspellings isUpadted and discarb_Dailg make the code harder to search and to understand. getDirPath declares dirPath, assigns it once and returns it. getMimeType starts with a nullable var set to null, assigns it in each branch of a when, and returns it, so the declared String return type depends on the compiler seeing that every path assigns a value. loadAdaptiveBanner uses ads!! in three places. ads is probably non-nullable, so those assertions do nothing except draw warnings.

I will rename things to say what they are: options for the decode options, adapter for the single adapter, filterImages for the callback parameter, isUpdated for the flag, discardDialog for the dialog helper. The Java OnItemClickListener interface already changes its parameter from imagePath to filterImages, and renaming the Kotlin override to match keeps the two in step. I will inline the screenshot argument, chain the Glide call directly (which frees the RequestBuilder import), have getDirPath return its if-expression, and make getMimeType return the when-expression. Returning the when directly drops the nullable var completely, which is better than simply making it non-null. I will also drop the !! on ads. I am not restructuring anything beyond this. The double decode, the frame!! assertion and the Utils-level banner state stay as they are, because changing them would change behaviour and this task is only about readability.

Edge cases all come down to keeping behaviour the same. getMimeType must still return "jpeg" for JPEG and "png" for both PNG and any other format, such as WEBP, so the else branch stays. getDirPath must still create the directory when it is missing and return "" when it cannot be written. The Glide chain loads the same sticker.image into the same CustomTarget, so the asynchronous onResourceReady timing is unchanged. The decode options object is shared by both decodeFile calls just as before.

The risky rename is isUpadted. It is a public var on an open class, so a subclass or another screen may read or write it. I will search the project for every reference and update them together, otherwise the build will fail. discardDialog is private, so only onBackPressed calls it. Removing ads!! only compiles if ads really is a non-null type, which I expect it is, and the compiler will confirm that. The parameter rename in the override must match the interface change that goes along with it.

No behaviour is meant to change, so a test should pin down the outputs that are easy to check. getMimeType should map JPEG to "jpeg", PNG to "png" and WEBP to "png". getDirPath should return either a writable directory path or an empty string. Beyond that, a manual pass should confirm that picking a filter, changing a frame, adding a sticker, saving, confirming the back-press discard dialog and resuming with the banner all work as before.